When categories are pulled from Firestore, the step that stores each one locally (insert it if no local row has that Firestore id, otherwise update that row) is tied to the pull loop and takes a raw document snapshot. Other code that already has a category as a DTCategoria cannot reuse that step, and would have to copy the insert-or-update logic. I want this storing step available on its own: given a DTCategoria, it saves the category and returns its local id. The pull should keep working exactly as it does now.

Today the loop over `task.getResult()` builds a `Categoria` entity straight from the `QueryDocumentSnapshot`. It defaults `categoriaSigno` and `categoriaTipo` to 0 when they are missing, sets `exclude` and `fsId`, and looks up `findByFsId(document.getId())`. It then inserts, or copies the existing id and calls `updateAll`. After that it queries `findByFsId` a second time to get the `DTCategoria` it adds to the result. The upsert rule only exists inside this loop and only works from a snapshot, so nothing else in the class can store a category the same way.

I'll move the upsert into a public static method that takes a `Context` and a `DTCategoria`. It gets the database with `FinanzasDataBase.getDatabase(context)`, turns the DTO into a `Categoria`, and applies the same find-by-FS-id rule. It returns the local id. On insert that is the rowid from `insert`, cast to int. On update it is the existing `getCategoriaId()`. The loop then only turns the document into a `DTCategoria` through its setters, calls the method with `activity`, and reloads the row with `findById` on the returned id instead of a second `findByFsId`. I accept an extra DTO-to-entity step. I choose the DTO as input because it is what other callers probably hold. A snapshot input would keep the method tied to Firestore, and an entity input would push the exclude and fsId wiring back onto every caller.

A few details need care. The null handling for signo and tipo stays in the loop, before the DTO is built, because the DTO getters probably return primitive ints. `getCategoriaFSId()` may be null when a caller builds the DTO locally. `findByFsId(null)` then most likely finds nothing, so the method inserts, which seems like the right outcome, but I should check how the DAO query treats null. The cast from the long rowid to int matches how `categoria.id` is used elsewhere, so it is fine at realistic row counts.

Other things to confirm: `activity` in the enclosing method must be usable as a `Context`. `DTCategoria` must have a no-arg constructor and all the setters I use, including `setCategoriaFSId` and `setCategoriaExclude`. `findById` must exist on the DAO and take an int. The loop-local `db` is still used for `findById`.

A test should pull a document whose FS id is not stored yet and check that exactly one row is inserted, with every field mapped and missing signo and tipo stored as 0. Pulling the same FS id again with changed fields must update that same row, not add a new one. The id the method returns must match the row that `findById` returns in both cases, and the pulled list must hold the saved categories as before.